MonsterMidlet has three extra ways to show an error: `a`, `showAlert` and `showMessage`. Each one only forwards to `showError`. Callers across the codebase mix them, so it is hard to tell that they all do the same thing. I want one error-reporting entry point, `showError`, used everywhere, with no change to what users see.

Today MonsterMidlet keeps `a`, `showAlert` and `showMessage`, and each one just calls `showError(text, fatal)`. In this handler the IOException catches around `peer.sendTo("AF", ...)` and `peer.sendTo("DF", ...)` call `MonsterMidlet.a`. So do the other catch blocks and the fight-inquiry peer setup in `fightInquiry`. `a` tells a reader nothing, and having three names for one action invites drift. I could leave the wrappers in place and mark them deprecated. But every caller is inside the project, so I would rather delete them outright and point each call straight at `showError`. The text and the `fatal` flag stay exactly as they are, so behaviour does not change.

Deleting the aliases means every remaining call site has to move in the same change, or the build fails. That covers this file, ConfigStore's many `a` calls, BotConnector's `showMessage` and MonsterDetailsScreen's `showAlert`. Before deleting, I should search the whole project for any other references. The compiler is the main safeguard here. A test could confirm that a forced IOException in `fightInquiry` still returns false, clears `pendingMonster`, and raises a non-fatal error.